In the member user center, two focus problems remain. First, opening the locally stored favourites list lets another list grab the focus back, so the favourites list loses it. Second, in a detail list such as My Profile, pressing UP on the first row or DOWN past the last row goes nowhere. UP should return to the section's own title, and DOWN should move on to the next section's title. Remote-control users need both fixed to move around.

The method that shows a row ends by calling showRow, then setSelection, then lists[s].requestFocus() without any condition. When the favourites list memberList is built from the local database, it is already visible and holds the focus. A later refresh of one of the other lists then pulls the focus away. I'm only making that requestFocus depend on !memberList.hasFocus(). I'm not removing it, because the other lists still need it when the favourites list isn't focused.

The row-moving helper only acts when pos is between 0 and list.getCount(). Any position outside that range is silently ignored, so the key press does nothing. I'm adding an else branch that picks HEAD_IDS by direction. If pos < 0 it focuses the first head. Otherwise, meaning past the end, it focuses the second head. The test should check three things. After ENTER on favourites, say_hi_like has focus and holds one entry. DPAD_UP from the first profile row lands on msghead1. Enough DPAD_DOWN presses land on msghead2.